The in-app update service misbehaves in three ways. First, on Android 8 and later, its foreground notice has no channel, so the system rejects it. Second, when the system restarts the service without its original intent, the service crashes on the missing intent. Third, every start of the service registers the download-complete listener again, so a second update download leaves duplicate listeners, and none are ever released when the service ends. Starting an update should work on current Android versions and survive a restart. Repeated starts should keep exactly one listener, and that listener should go away when the service stops.

Today UpdateService calls startForeground in onCreate with id 11111 and a bare new Notification(). On Android 8 and later a foreground notice needs a channel that exists, and a bare Notification has none, so the service cannot go foreground there. onStartCommand reads "app_download_url" straight from the intent. It then enqueues the request on the DownloadManager and registers mReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever unregisters the receiver. Two starts mean two registrations of the same receiver, and after the service is destroyed the listener leaks.

For the notice, I create a low-importance NotificationChannel with id "update" when the API level is O or higher. I build the notice with NotificationCompat.Builder on that channel. A small icon is required, so I use R.drawable.icon_logo. NotificationCompat handles the older levels, so I need no second branch to build the notice. The null intent comes from a system restart of a sticky service, and no URL can be recovered from it. I treat a null intent like a missing URL, which the code already handles by enqueuing nothing and returning the superclass result.

For the receiver I considered unregistering and then re-registering on each start. A plain boolean receiverRegistered is simpler. It registers on the first download only, and onDestroy unregisters when the flag is set. The flag also matters for the case where the service is created and destroyed without ever enqueuing anything. Calling unregisterReceiver on a receiver that was never registered would throw, so the guard is needed there. One receiver serving later downloads is fine because mTaskId and fileName are overwritten on each enqueue, and status checks already follow only the newest download. The only other edits are the imports: the channel and manager classes, Build, NotificationCompat and R. The old Notification import goes.

The tests should cover each of the three problems. After create and two startCommand calls with a URL, exactly one receiver from UpdateService is registered, and after destroy there are zero. Creating the service and calling onStartCommand with null should not crash and should leave the DownloadManager request count at zero. Finally, the last foreground notification should have a non-null channel id, and the NotificationManager should return a channel for that id.